Several local variables and parameters in MainActivity carry placeholder names that say nothing about what they hold: a preferences key called str, a stored JSON string called string, a shared font called createFromAsset, an animation called loadAnimation, a wifi/mobile pair called networkInfo and networkInfo2, a fetched store page called first, and an unused AsyncTask result called obj. Reading and reviewing this code is slower than it should be, and mistakes creep in. Give these names that say what they hold. Keep behaviour exactly the same, and keep the same naming cleanup consistent across the related classes.

The methods I'm looking at work correctly, but their locals read like placeholders. saveList and loadList take a String called str, and it is plainly the SharedPreferences key. Inside loadList, the value read back with getString is called string, and that is the serialized JSON fed into a StringReader and a lenient JsonReader. In onCreate, the shared asset font is called createFromAsset, after the factory method that produced it, and is then passed to fourteen setTypeface calls with Typeface.BOLD. The shake animation is called loadAnimation. showWaitDialog inflates dialog_please_wait into a View called inflate.

The network receiver reads the WIFI and MOBILE NetworkInfo into networkInfo and networkInfo2. That makes the availability condition hard to check by eye, because you have to remember which index is which radio. The version-check task holds the fetched document in an Element called first, which reads like "the first element" and not "the whole page". Its onPostExecute parameter is obj and is only passed on to super.

I want every one of these names to describe its role. So str becomes key, string becomes json, createFromAsset becomes font, loadAnimation becomes shake, inflate becomes dialogView, the two NetworkInfo values become wifiInfo and mobileInfo, first becomes page, and obj becomes result. The alternative the code half-suggests is to pull the repeated setTypeface calls into a helper, or to fold the null-checks into a small method. That changes structure, not just names, and would make this a refactor that needs more review. I'm keeping it to pure renames so nothing about evaluation order, leniency handling or commit timing can move.

The edge cases are about not breaking meaning while renaming. In loadList, the json name must not clash with anything else in scope. The existing Gson instance is jsonMapper and the reader is reader, so that's fine. The null check on the preference value has to keep guarding the StringReader construction, with the same behaviour as before: a missing key still skips parsing. In saveList, the local that holds the serialized text is already json, and edit.putString(key, json) keeps the same argument order. For the WIFI/MOBILE condition, I need the wifi name on the TYPE_WIFI lookup and the mobile name on the TYPE_MOBILE lookup. Both null checks must stay paired with their own isAvailable call. Renaming onPostExecute's parameter doesn't affect overriding, since Java matches on types only. The comments around these spots already describe behaviour in role terms, so they still read correctly after the renames.

The same cleanup applies beyond this file. MarketActivity uses the same createFromAsset-named font for its three headers and should get font too. MobileAdsInitCallback's onSuccess uses obj and it, which become result and value. StepComparator's compare(obj, obj2) becomes first and second. ExpandableHeightGridView's onMeasure(paramInt1, paramInt2) becomes widthMeasureSpec and heightMeasureSpec, matching the framework's own naming. Other files probably have similar names and still need a look. I'll only touch locals and parameters, never fields or public signatures that callers name.

For tests, there is no behaviour change to assert, so the point is to pin what already holds. A saveList/loadList round trip under a fixed key should return an equal list. A stored null list should come back as null with the key still present. A missing key should also come back as null, and malformed text should still throw JsonSyntaxException. If the project builds and existing tests pass unchanged, that confirms the renames are purely cosmetic.